The event base type for the downgraded-users contacts screen has an unclear, generic name, so nobody can tell which screen's events it covers. It should be renamed after that screen, so its purpose is plain and code that uses it reads clearly.

Today DownGradedUsersContactsViewModel extends MVIViewModel<OptionalPairState, NonInstantiableBase3>, and its onEvent takes a NonInstantiableBase3 and handles the ItemList case by passing the LocalContact items to getBankCustomerContacts. ItemList extends NonInstantiableBase3, a name that says nothing about which screen it belongs to. The fix is a pure rename to DownGradedUsersContactsEvent. I am not adding a fresh type next to the old one, because two parallel hierarchies would let events drift apart and the when in onEvent would no longer cover them all. Behaviour stays the same: same dispatch, same filtering to LocalContact, same initial OptionalPairState.

Along with the base class itself, its import here, the onEvent signature, the MVIViewModel type argument and ItemList's supertype all have to change. Any other subclasses or references elsewhere in the project probably need the same update, and I will search for leftovers. A test should check that sending an ItemList still calls the contact transfer use case with only the LocalContact entries.